Several identifiers in the workout app carry names that say something other than what they hold. In WelcomeActivity, the public field `accessToken` really holds the cached raw workout JSON, and `buttonExtra` is the new-workout button. Elsewhere there are leftover names too: pushup-list accessors that store general history, app-style fields on a workout summary, and a parameter called `url` that is a collection id. Readers are misled about what the data is. I want these renamed to match their contents, with behaviour left exactly as it is.

In WelcomeActivity, `loadSession` reads `userStore.getSavedExercises()` into a public field called `accessToken`. When that field is null, it queues a `getWorkout` request. WorkoutResponseListener then writes the raw response string into the same field and into the response cache. Nothing about it is a token: it is the workout payload. The field name probably survives from an earlier use of this activity. The same goes for `buttonExtra`, which is bound to `R.id.btn_new_workout` and gets a `NewWorkoutClickListener`. Calling it `buttonNewWorkout` makes `onCreate` read directly.

I'm renaming the field to `workoutJson` rather than adding a getter or making it private. WorkoutResponseListener assigns it directly, and WelcomeActivityTest asserts on it directly, so keeping it public keeps the change a pure rename. Changing visibility would be a separate decision. The related cleanups follow the same rule: only names change, never stored keys. WorkoutPrefs' history accessors become `getHistoryJson` and `setHistoryJson`, but they must keep the "pushup_list" preference key so that existing saved history still loads. WorkoutHistory has to call the new names. WorkoutSummary's `appId` and `appName` become `id` and `name`, so every reader of those fields needs updating, and I still need to search for all of them. ChooseWorkout's `loadWorkoutsFrom` parameter becomes `collectionId`, which matches its own doc comment. A few local renames in SoundPickerDialog and AlarmReceiver fix shadowing and constant-style names on plain variables.

No test needs new behaviour. The existing WelcomeActivityTest assertions should simply reference `workoutJson`, and they should still check two things: that the field contains the fetched exercise text, and that it equals what WorkoutPrefs cached.